The QQ login helper is hard to follow because its names do not match what they hold. The variable called `tencent` is actually a `QQAuth`, while the real `Tencent` instance is called `tencent2`. The parameters that travel from the public login entry point down to the server login call have names that do not describe the values callers pass in. Please rename these so the code reads correctly. Behaviour, public method signatures (types and order) and everything sent to the server must stay exactly the same. This matters because the current names invite mistakes in future edits.

The helper has three static methods that pass the same bundle of values down a chain: `loginWithQq`, then `requestUserInfo`, then `loginToServer`. The first value is an int that `loginToServer` uses in two places. It drives a switch where `case 0` calls `HomeNavigator.startHome`, and it sets the `activity_finish_ainimation` extra to whether it is not 0. It behaves like a code for where the caller started, not a type of login, so I want to call it `requestCode`. The two strings named `spin` and `channel` are never read in this file. They are only forwarded as the two arguments after `head` in `OauthProvider.getInstance().login`. Going by what callers pass in, they are a mobile number and a code, so I'm naming them `mobile` and `code`. I should still check the parameter names of `OauthProvider.login` to make sure those labels match its side.

Inside `loginWithQq` the naming is the other way round. The outer `QQAuth.createInstance` result is called `tencent`, and the `Tencent.createInstance` result inside the token-refresh branch is called `tencent2`. Later a line like `tencent.setOpenId(context, tencent2.getOpenId())` reads as if one Tencent object were copying from another. I'll call the QQAuth `qqAuth` everywhere, including the `requestUserInfo` parameter and its `qqAuth.getQQToken()` uses. That frees `tencent` for the actual `Tencent` instance, so `tencent.login`, `tencent.getQQToken()`, `tencent.getOpenId()` and `tencent.getAccessToken()` all read naturally.

I'm renaming rather than restructuring, for example by grouping the four pass-through values into one object. The goal is clarity with zero behaviour change, and a parameter object would change signatures and touch every caller. Because only names change, the order and types of every parameter stay as they are. Callers of the public `loginWithQq` need no edits, and the argument order into `loginToServer` and `OauthProvider.login` must stay exactly as it is now.

The main risk is Java scoping inside the anonymous classes. The renamed values are captured by the `IUiListener` instances, the `HttpCallback`, the `Runnable`s and the `ResultCallback`. If any of those bodies already declares a local or parameter named `code`, `mobile`, `tencent` or `qqAuth`, it would quietly shadow the captured value and change which value gets sent. I need to read the parts of those callback bodies I haven't edited, such as `onComplete`, `onFailure` and the success handler, to make sure no such name exists. Within `loginWithQq`, the new `tencent` is declared inside the `if` block and `qqAuth` in the enclosing scope, so they don't collide. I also have to rename every use consistently. A missed `tencent2` or `spin` would fail to compile, which is good. A missed `tencent` that now resolves to the wrong object would not fail to compile if the method exists on both types, so I'll check each `setOpenId` and `setAccessToken` call by hand.

Nothing outside this file should need to change, because the method signatures keep their types and order. It is still worth searching for any reflection or logging that refers to these names, though that is unlikely.

A test should show that behaviour is identical. With request code 0 and not binding, a successful login starts home and the finish broadcast carries false. With a non-zero code it carries true. The mobile and code strings reach `OauthProvider.login` in the same positions as before. Both the fresh-token path and the saved valid-token path should end up calling `requestUserInfo` with a `QQAuth` that has the openid and access token set.